The heartbeat's phone features cannot report crash detection. The flow provider it needs is wired to a factory case that only throws, and it sits on an unidentified shared state. The heartbeat should follow the SDK's crash-detection flag from configuration events, treating it as enabled by default.

In the component setup, serviceFactory4Case1 is built as a ServiceFactory4 with case 1 over a DoubleCheck of unidentified("SharedProviders.STATE"). ServiceFactory4 case 1 throws UnsupportedOperationException because no class implements FlowProvider4. That instance is also handed to the columns builder, configLoaderProvider and both bundles, so anything that asks it for a value fails. The flag it should carry is the SDK crash-detection setting, which comes from the configuration events that the host EventFlowProvider already emits. So this wiring should pass this.hostConfigInstance, and case 1 should build a FlowProvider4 on top of that event flow.

I would rather use the existing host provider than keep the placeholder shared-state provider, since the events are already there. The flow should start out true and stay true until a configuration event says otherwise. A value it cannot read, such as "unknown", should fall back to enabled. A test should check that HeartbeatFeaturesProvider's crashDetectionEnabled reads 1 at first, drops to 0 when the flag is "false", and returns to 1 when the flag is unreadable. The other consumers of serviceFactory4Case1 still need a look to confirm they accept this provider.